Dealer rows in the drawer's "Find a dealer" results should not offer a "Get estimate" action. That action belongs to collision shops, not dealers. The existing dealer search test only checks that dealers appear, so nothing would catch the action leaking onto dealer rows.

DealerSearchTest opens the drawer's "Find a dealer" search and taps the "1 . Auburn Hills" place suggestion. It then uses AppTestSupport.runUntil to wait up to 15000 ms for "1 . Summit Ridge Dealership" to show among the visible texts. That proves results arrive. It says nothing about what each row offers. Dealer and collision shop results probably share a row layout, so a "Get estimate" button could appear on dealer rows without any test failing.

Only the test changes. Once the dealer row is visible, I add an assertFalse that the visible texts don't contain "Get estimate", with a short comment saying why. This needs the static import of assertFalse. Checking right after the dealer appears means the row has rendered, so the negative check is meaningful and can't pass just because the screen is still empty. Whether the production code already hides the action still needs a look. If it doesn't, this test will catch that.